The static field on Hero that holds the weapon the player is currently using is called `summonedItem`. That name is misleading: nothing is summoned. The field is the active weapon that the shop screen selects, that Shell reads to decide aim spread, hit effect and damage, that CombatUnit checks on a kill, and that RecordStore saves and restores. The name sends readers looking for a summoning mechanic that does not exist. The field should carry a name that says what it is, across the game code and the tests, with no change in behaviour or in the save format.

In ShopScreen the field is assigned when the player taps an equip slot whose `stats[3]` is below 4. It is also assigned when the player picks a quick slot. Each time, the kill count so far goes into `statsB` at the index given by the field's `stats[3]`, and the pick from the quick-slot path does this only while that entry is not -1. `renderEquipSlots` then dereferences the field with no check to place the slot marker. Shell uses it for the targeting spread (mode 2 depends on distance, mode 1 is ±15), for the value set in `stats[7]`, and for damage in `computePower`. CombatUnit reads it when deciding death state 13, and RecordStore writes it as an index into the item list.

The problem is only the name. Every reader treats the field as "the equipped weapon", so I'm renaming it `currentWeapon`. I considered a getter or setter on Hero, but that would bring an access pattern no one else uses and hide the plain static the rest of the code relies on. A rename keeps each read and assignment exactly as it is. I'm also updating the comment in `renderEquipSlots` that names the field, so the rule that it must not be null here stays accurate. RecordStore keeps reading and writing a short index at the same place in the record, so existing saves still load.

Every reference has to move in the same step, or the build breaks: ShopScreen, Shell (several hit paths plus `computePower`), CombatUnit, RecordStore, and the test setup and assertions in ProgressTest, ShopScreenTest and LevelPlayTest. Other places probably reference it too, so I'll search the whole project for `summonedItem`, comments included. The existing tests are enough to check the rename once they use the new name. They cover the starter item becoming the current weapon, saving and restoring the rifle selection, switching weapons in the shop along with the yellow marker, and damage equal to `stats[4]`.